The assistant home-screen test class keeps its own private copies of the steps that several staff test classes also write out themselves: logging a staff user in and waiting for the home menu, tapping a menu tile, finding a spinner entry, picking a date in the picker, waiting for a toast, and listing a list's rows. These copies have to be kept in step by hand, so a fix in one can miss the others. The shared test driver should own these steps, and this class should use them, while its tests keep doing the same things.

Right now AssistantHomeJobsTest defines its own helpers. home() calls AppDriver.login("assistant1"), waits for MainHomeFragment and then waits until MainHomeFragment.loggedinteacher is set. tile() searches the GridView R.id.grdmenu for the tasklist entry whose name matches, using the laid-out child when it is on screen and the adapter's getView otherwise, then clicks it. pickDate() clicks the button, takes the latest DatePickerDialog from ShadowDialog, sets today plus n and presses the positive button. waitToast() polls AppDriver.lastToast(), and rowsOf() lists the children of a ViewGroup. TeacherJobsTest and AssistantJobsTest carry near-identical copies.

AppDriver now gains staffHome, tile, entryOf, choose, pickDate, waitToast and a rowsOf for laid-out children. So this class can shrink to thin forwarders. home() becomes main = AppDriver.staffHome("assistant1"), which does the same login and the same two waits and returns the activity. tile(task) passes v() to AppDriver.tile. pickDate(id, n) passes v(id) to AppDriver.pickDate, which clicks, settles the looper and sets the date just as before. waitToast and rowsOf are imported from AppDriver so the call sites do not change, and the local versions go away.

choose() needs more care. AppDriver.choose always calls setSelection. This class's choose only calls setSelection when the spinner is not already on that entry, because picking the shown entry again would fire its listener twice, and the home-screen tests depend on that. So I don't switch to AppDriver.choose here. I keep the local choose and only replace the inline adapter search inside its waitUntil with AppDriver.entryOf(sp, label). That call returns -1 while the adapter is null or lacks the label, so the loop still waits for the list to fill. Whether the shared choose should skip repeated selections too is worth a separate look, but I'm not changing it now.

Once the helpers move, some imports are no longer used: DatePickerDialog, ViewGroup, GridView and ui.tasklist. I add imports for AppDriver.rowsOf and AppDriver.waitToast next to texts and waitUntil. DialogInterface and ShadowDialog stay, because answerDialog still takes the latest AlertDialog from ShadowDialog and callers probably pass DialogInterface button constants. recRows and the role-chooser helper are untouched. The other two staff test classes get the same treatment, and the driver gets the imports its new functions need.

One detail to check: the shared rowsOf has to keep the old meaning, the current children of the list and not every adapter item. Its doc comment says laid-out children, which matches. The local tile used grid.getChildAt with the first-visible offset, and the shared one does the same, so tiles that are scrolled out of view are still reached through getView.

No new tests are needed. The existing tests in this class are the check: every test that logs in, taps a tile, picks dates, chooses spinner entries and waits for toasts should pass as it did before. The spinner cases most need watching, where the wanted entry is already selected, because those show whether the single-fire behaviour of the kept local choose still holds.